The TextContent helper accepts either a raw string or a string resource, both optional. If neither is given, it fails only when it is composed. Nothing seems to need the raw-string form. It should just show the text of one required string resource, so a missing argument is caught at compile time and not at runtime.

Right now TextContent takes a nullable `text` and a nullable `res`, and composes `Text(text = text ?: stringResource(res!!))`. A call with no arguments compiles but throws during composition. The raw-string branch looks unused, so it is an option that only adds a way to crash. I want `res` to be a required, non-null `StringResource` and the text always taken from `stringResource(res)`. I prefer this to keeping both parameters with a runtime check, because the type system then rules out the bad call. Callers that pass `res =` by name keep working unchanged. Any caller that passes `text` still needs a look and needs converting.

This fits a wider pass over the module that removes unused options and state. Examples are the never-read `id` fields, the `Loading` state, `PreferenceGroup` and the default arguments. A test should compose TextContent with a resource and check that the resolved string appears. It should also check that the scoped `invoke(scope, composer, changed)` overload renders the same text.